The stream tests (CCTV, and the video and radio tests nearby) each set up a "returning user" by writing the same shared preferences by hand: language, the onboarding "marvel" flag, latitude and longitude. That setup is copied across several test classes and can drift out of sync. The tests should share one description of what a returning user looks like after the start route. That description should no longer include the "marvel" preference.

Right now the CCTV test's returningUser method gets the Application from RuntimeEnvironment. It saves "bahasa" as "id", "marvel" as "Finish", and the latitude and longitude strings through AppUtils.saveStringPref. ServicesHealthTest, StreamVideoTest, StreamRadioTest and ServicesPublicTest repeat nearly the same block. ServicesPublicTest also grants location permissions and plants a GPS fix. I want one public static helper, startRouteDone, in ServicesHealthTest, next to the other shared helpers tapHomeMenu and text that this test already imports statically. It writes the language and the last position, and it drops "marvel". Every returningUser then calls it.

I am not making a common base class. These tests already extend ServerTest, and a static import fits the existing pattern. After the switch, this file no longer needs the Application, RuntimeEnvironment and AppUtils imports, so they go. The CCTV assertions stay as they are. They should still pass if the screens only depend on the language and position prefs, but whether anything reads "marvel" on this path still needs a look. Running the CCTV tests with the shared setup is what should confirm the stream screens open for a returning user without that flag.